Several screens, including the round-trip ticket combination page, refer to library types through short, meaningless package and class names such as c_2, d_2, e_2, g.a.z, a_2, d.k.a.j_2 and d.f.b.e_2. Nobody reading the click-throttling, page-jump or background filtering code can tell which library or type is involved, so it is hard to review, search or debug. These references should use the real library types they stand for: the AspectJ join point classes, RxJava and its Android schedulers, the refresh listener, the logger, Gson and the flow-layout adapter. Behaviour must not change.

In this activity the imports and inline qualified names resolve to packages like m.b.b, m.b.c.c, g.a, c.b.a and d.k.a. The click handler builds a join point with e_2.w(onClickStaticPart, ...) and casts it to d_2 before it reaches onClickAspect. The filter flow creates a stream with z.<Integer>create, subscribes a g.a.y0.d_2 observer and registers it in a g.a.s0.a_2 container so onDestroy can dispose it. The code runs, but every type name hides what it is. From context, c_2 is clearly the AspectJ JoinPoint, d_2 is ProceedingJoinPoint, t is MethodSignature and e_2 is the runtime Factory. z is RxJava's Observable, g.a.b0 is ObservableEmitter, and the a_2 refresh listener is OnDefaultRefreshListener. The same mapping holds in OrderDesActivity, MoreFilterPopWindow and PsgFlightClickListener. That tells me this is one cross-cutting naming problem and not a quirk of one file.

I will swap each type reference for the real library type and leave everything else alone. The member names called on those types stay exactly as they are: Factory.w, factory.H and factory.E, joinPoint2.i(), methodSignature.n(), Gson's y, Schedulers.c(), AndroidSchedulers.b() and disposables.b(observer). The nested JoinPoint.b_2 static-part type stays too. Renaming members would be a different and riskier job, since each one has to match the method that really exists on the linked library. Mixing that into a type-only rename would make any breakage hard to trace. With that limit, the change has no effect on behaviour.

The way each name is written follows how it was written before. Types that were imported, such as JoinPoint, ProceedingJoinPoint, MethodSignature, Factory, Observable and OnDefaultRefreshListener, get real imports. Types that were written fully qualified inline get fully qualified real names: CompositeDisposable, DisposableObserver, ObservableEmitter, Schedulers, AndroidSchedulers, Logger and Gson. Keeping that split avoids reshuffling imports, and every touched line stays a direct one-to-one substitution. In the other files Logger is imported where j_2 was imported before, for the same reason.

I have to be careful with signatures and casts. onClickAspect, handleFilterClick, startActivityImpl and startActivityAspect all take the join point types as parameters. The casts at the call sites and the parameter types must move together, or the calls will not resolve. startActivityAspect passes joinPoint2 into startActivityImpl, whose parameter is a JoinPoint. That still compiles, because ProceedingJoinPoint is a JoinPoint. The casts to MethodSignature in the aspect bodies have to name the same type in every file.

The change also has to cover the other users of the same packages. That means OrderDesActivity's click routing and seat-map Gson call, MoreFilterPopWindow's click filter, its Gson save and the TagAdapter in place of d.q.a.a.c_2, and PsgFlightClickListener's throttled click. If any file is left on the old names, the codebase ends up with two spellings for the same type. The files I am not looking at right now probably use these packages too, so a project-wide search for the old package prefixes still needs doing.

Verification is mainly that everything compiles with no leftover references to the old packages. After that, the behaviour to check by hand or in a UI test is that a second tap inside the click interval is still dropped and logged. The filter popup should still hide the loading view on completion or error, and notify the adapter on completion. Leaving the screen while a filter is running should still dispose the observer. The startActivity path should still run through ActivityResultAspect.